When a photo frame's model loads, the old photo is supposed to appear inside the frame. Today the bitmap is applied to the frame's ImageView from a background thread. That is a view update off the UI thread, which can crash or fail to show the image. The photo should load off the UI thread and then appear reliably in the frame.

Right now, in the ModelLoader callback I start a GlobalScope coroutine on the default dispatcher. Inside it I call photo.load(context).get(), which blocks, cast the result to Bitmap?, and call setImageBitmap on the ImageView taken from photoFrame's view. All of this runs on the same background thread. Android views must be touched only from the main thread, so the image may never show up or the app may throw.

I want to keep the coroutine rather than switch to a callback API. I will launch it on Dispatchers.Main and move only the blocking get() into withContext(Dispatchers.IO). The slow load stays off the UI thread and setImageBitmap runs on the main one. I am keeping the null check on the bitmap. photoFrame being null is still not handled, because the cast would throw. A test should confirm the bitmap gets set on the main thread and that nothing is set when the load returns null.